When the server refuses to switch an order's payment method on the registration-create screen, nothing reaches the screen. The request fails silently and the user is never told the change did not happen. A refusal should be passed to the view with the server's message.

Right now changeOrder in RegistrationCreatePresenter fires the changeOrder request through the service with the token, order id and pay method. The onFail callback is empty, and success is not reported either. A server refusal, for example for an order it does not hold, just disappears, so the view keeps assuming the new pay method took effect.

I'll add a failure callback, changeOrderFailure(msg), to the RegistrationCreateView contract, next to sendMessageFailure. onFail will call view?.changeOrderFailure(message). The safe call keeps a detached view harmless. I'm leaving success unreported, as it is today, and I'll update the comment to say so. Every implementer of the view now has to provide changeOrderFailure, so the activity probably needs an implementation, likely a toast.

A test should attach a proxy view, call changeOrder with an order the server does not have, and assert that changeOrderFailure receives the server's message, which here is "订单不存在".